The media queries in the local home screen sort videos, music and photos by hard-coded column-name strings such as "datetaken" and "date_added". These literals are easy to mistype and are not checked by the compiler. Sort order should instead be tied to the platform's MediaStore column definitions, with behaviour unchanged.

Right now the fragment runs three ContentResolver queries. Videos and photos are ordered with the literal "datetaken DESC", and music with "date_added DESC". Those strings are the column names the media provider uses, so the sorting works. The weakness is that nothing links them to the real columns. A typo would compile fine and would probably only show up at run time as a query error. The fix is to build each sort clause from the matching MediaStore constant plus " DESC": Video.Media.DATE_TAKEN, Audio.Media.DATE_ADDED and Images.Media.DATE_TAKEN. This matches the projections, which already describe the same collections.

Each constant should resolve to the same column name as the literal it replaces, so sort direction and results stay the same. That is worth confirming for the DATE_TAKEN fields. The same kind of cleanup is also going into other files, replacing magic strings and numbers with named constants. A simple check is that each list still comes back newest first.